When the web page for case 18 (binding a phone number) finishes, WebActivity hands back a bare hex literal as its result code. The person screen has its own named code for phone binding. The web page should return that code, so the two sides cannot drift apart.

Right now WebActivity maps its case values to result codes in a switch. Case 18 sets resultCode to the literal 0x1010, and the others use literals like 16898 or fall back to RESULT_OK. The receiver is probably the person screen. PersonFragment declares PERSON_BIND_PHONE, and I still need to confirm it is accessible from here and equals 0x1010, so behaviour is unchanged. If the values differ, the bind-phone result may not currently be recognised, and this change would fix that. Referencing the fragment's constant keeps the contract in one place, and the import is all that else has to change.

I'm leaving the other literal cases alone. Only case 18 has an owner-side constant I'm aware of. A test should pin down that finishing WebActivity for case 18 returns exactly PersonFragment.PERSON_BIND_PHONE. It should also check that the default case still returns RESULT_OK.